The Facebook screens pass bare numbers for dialog ids, the network-settings request code, error codes, handler messages and tab indices. Anyone reading or changing them has to guess what 2, 5, 6, 105 or 2010 mean. These should be readable, named values that are shared across the activities, and behaviour must stay the same.

Right now FacebookDialogHelper.onCreateDialog switches on literal ids. 2 gives the network-settings dialog, 5 the progress spinner and 6 the connection-error dialog. The network dialog starts wireless settings with request code 105. Callers such as FacebookUserActivity, the profile activities and FacebookProfileTab pass those same literals. So a caller and the helper agree only by coincidence of numbers, and the comments carry the meaning. The class already implements Constants, so I plan to use DIALOG_NONETWORK, DIALOG_CONNECTION_ERROR and ACTIVITY_NETWORK_SETTING from there. In the callers I also want SocialNetworkException.ERROR_NETWORK, MSG_LOAD and the TAB_* values. A switch needs compile-time constants, so these must be static final ints.

Their values must match the old numbers exactly. The onActivityResult handler that checks for 105 probably needs the same rename. The progress case stays literal 5 for now, since I have no name for it yet, and the doc comment will say so. A test should confirm that each named id still returns the same dialog, and that any other id still returns null.